The gem behaviour flag tests no longer compile because the goal-selector accessor they use to list a mob's registered goals is no longer offered by the Minecraft mappings and version the project now builds against. The tests must compile and inspect goals again, so the build and test suite work.

The helpers `at` and `first` in GemBehaviourFlagsTest walk a GoalSelector's wrapped goals. `at` returns the goal at a given priority, taking the first if several share it. `first` returns the first goal of a given class. Each throws an AssertionError when nothing matches. Both go through `getGoalsByPriority()`, which probably no longer exists after the update to the Minecraft environment. The equivalent accessor there is `getAvailableGoals()`, which exposes the same set of WrappedGoal entries.

I'm keeping each loop and match condition as it is and only swapping the accessor. Nothing else in the helpers needs to change. One thing to watch: "first" only means something if the returned collection has a stable order. It probably keeps insertion order, but I should check that before relying on tie-breaking among goals at the same priority. The other test files that read goal selectors probably need the same rename. I'll check those too.